The small helper classes that wire ConstraintLayout internals into our Compose screens (measure policies, remeasure actions, semantics and placement lambdas) are public API of the module. They touch library-internal pieces and should not leak outside the module. Narrow their visibility and keep them compiling against the library.

ShareCarInputPhoneMeasurePolicy is declared as a public class implementing MeasurePolicy. It takes a contentTracker, a Measurer, a ConstraintSetForInlineDsl, an optimization level and a remeasure flag state, and keeps each in a val. Measurer and ConstraintSetForInlineDsl are implementation details of ConstraintLayout. A public class that exposes them widens our surface for no reason, and any caller outside the module would then depend on those internals. The fix is to mark the class internal. I'm keeping the explicit constructor and field layout as they are, since the point is visibility and not a rewrite.

The same change goes to the sibling helpers: ConstraintMeasurePolicy, the remeasure actions, the semantics lambdas and the placement classes. Some of them currently call Java-style setters like setKnownDirty and setDesignInfoProvider, or measurer.performLayout(scope, …). I'm switching those to property assignment and to calling performLayout with the measurer in scope. Compiling the module is the real check. A test should confirm that the screens still measure and remeasure the same way.